The yes/no confirmation dialog opens in the middle of the whole stage, not the part the player is looking at. When the camera has scrolled vertically, the dialog can appear off-screen or partly hidden. It should always appear centred in the current camera view.

Right now the dialog's position comes from the stage's width and height. Each axis is set to half the stage size minus half the dialog size, then rounded to whole units. That only centres it in view when the camera sits at the stage's own centre. If a screen scrolls the camera up or down, for example on a long list, the dialog stays pinned to the stage's midpoint and may land outside what the player sees.

I'll anchor the vertical position to stage.getCamera().position.y minus half the dialog height, and keep the rounding so text stays crisp. The horizontal centring stays based on the stage width, which probably matches screens that only scroll vertically. If horizontal scrolling ever appears, the x axis would need the same treatment. The setBounds, z-index and addActor calls stay as they are. A test should move the camera vertically, open the dialog, and check that its centre sits at the camera's y within rounding.